In the two ESC raster-image builders, esc_imgToInstructAll and esc_imgToInstruct, the first parameter is named `x`. That suggests a horizontal position. In fact the value is written straight into the mode byte of the GS v 0 raster command, the byte right after 0x1D 0x76 0x30. Callers misread the parameter and may pass a coordinate, which changes the print scaling mode instead of moving the image. The parameter name should describe what it controls. The bytes produced for the same arguments must stay the same.

Both methods build a GS v 0 raster image command. esc_imgToInstructAll writes one header, {0x1D,0x76,0x30,(byte)x, lineByteSize low, lineByteSize/256, height%256, height/256}, and then all the packed pixel bytes. esc_imgToInstruct splits the image into chunks of breakHeight rows. For each chunk it writes a header {29,118,48,(byte)x, ...} whose row count is supp.length/lineByteSize. In both headers the fourth byte, after 1D 76 30, is the ESC/POS m parameter, which selects normal, double-width, double-height or quadruple scaling. The `x` argument is never used as a coordinate, so the name misleads anyone who calls these methods.

I'll rename the parameter to `mode` in both signatures and at both places it is used. That is the whole change. The type stays int and the position stays first. I'm not adding validation or an enum, because that would change behaviour and could break callers that pass values outside 0–3. A rename alone keeps the output byte-for-byte the same. Java parameter names are not part of the call-site contract, so callers compile unchanged. The `direction` and `quiver` parameters keep their current roles. I'm not touching them here.

Other code may pass something that is really a coordinate as this argument. That is worth a search of the callers, but I won't change any of them now. A test should check that, for a small fixed bitmap and a given mode value, both methods produce the same byte arrays as before. Each header's fourth byte should equal the mode value. For the chunked method, that should hold in every chunk header.